The kernel's log-file upload repository does not line up with the pieces it depends on. It refers to a result type, workspace operations, a remote upload call, a response flag and entity fields under names that the current API result, workspace manager, remote data source and upload entity do not appear to offer, and it leaves several collaborators unimported. So the kernel's scheduled upload-log-file job cannot use it. The job should work end to end: each log file is zipped, sent under the session token and recorded, then deleted, and the user is told the token.

Today the repository walks the log directory, oldest file first. For each file it builds a name from the token and a running sequence number and records a copy at a workspace path. It reads that copy's bytes and uploads them, then deletes the copy whatever the response. On a success whose body reports true, it trims the stored rows, inserts an entity for the file and deletes the original log. A negative body or a failure ends the loop. It returns success if at least one file went up before that. The logic is fine. What is wrong is the vocabulary. Besides its java imports, it imports only `o.Result2` and uses `getLogDirectory`, `createPath`, `record`, `delete`, `upload`, a `success` field and entity fields `zipFile`, `logFile` and `sequenceId`. As far as I can tell, these do not match what the workspace manager, the remote data source, the response body and `UploadLogFileEntity` expose now. `RemoteApiDataSource`, `DeviceConfigDataSource`, `Logger`, `UploadRequest`, `ValidationResult` and `WorkspaceManager` are not imported at all.

I keep every step as it is and only re-point the names. The workspace calls become `logsDirectory`, `zipPath`, `createZip` and `deleteFile`. The upload goes through `uploadPerso`. The body flag is read from `status`. The entity gets `zipFileName`, `logFileName` and `sequence`. For the result type I import `o.ApiResult as Result2` instead of renaming every use. That leaves the `Result2.Success`/`Result2.Failure` branches and the return values untouched, and it matches the alias the interface file uses. Rewriting the body to `ApiResult` throughout would be noisier and would gain nothing. I add the missing imports explicitly, including `workspace.WorkspaceManager`.

Behaviour at the edges should stay as it is. A missing log directory gives null and is handled like an empty one. The zip copy is deleted on both Success and Failure. A Success whose `status` is not true stops the loop just like a Failure. `deleteAllRowsExceptLatest` runs before the insert, so the new row survives. The original log is deleted only after its row is stored. The sequence continues from `getLastSequenceIdForToken` plus one, so the first file under a fresh token is `${token}_1`.

Other code has to follow. The app-level `UploadLogFileRepository` should extend the common one so the worker can take it. Its `failureReason` hands back the last token for the notification. The `Status` data source needs to expose the DAO and the token under the names the repository uses (`dao`, `tokenProvider`, `getToken`). `FileBytesConverter` needs to exist for the byte conversion. I still need to confirm that the `uploadPerso` request shape accepts what is built here.

A test should run the real `UPLOAD_LOG_FILE` job against a fake cloud, with one log file in a real workspace. It should check that the job succeeds and that the cloud received exactly one file named `${token}_1` for the device. It should also check that the DAO's last token is the saved session token, that the original log is gone, and that the notifier was asked to report the outcome.